Printing currently paints a page before checking whether it exists. The canvas draws and updates the page-number report for an index, and only afterwards asks the parent to move there. A page past the end gets rendered, and possibly reported, before printing stops. Print only pages that really exist.

Right now `print` in PrintCanvas does its work inside the try block first: it logs, sets `parent.printReporting.setPageNumber(pageIndex)`, and paints. Only at the end does it call `parent.goToPage(pageIndex)` to decide between PAGE_EXISTS and NO_SUCH_PAGE. So for the index one past the last page, the report is updated and the canvas is painted with whatever page the parent still holds, before NO_SUCH_PAGE is returned. It is also backwards: the painting happens before the parent has moved to the requested page, so the content drawn for an index may not match that index.

I'll call `goToPage` first and return NO_SUCH_PAGE right away if it fails. Otherwise I paint as before and return PAGE_EXISTS unconditionally. The print system can call `print` more than once for the same index, so `goToPage` has to tolerate repeat calls. That probably holds, but it needs a look. A test should check that an out-of-range index returns NO_SUCH_PAGE without touching printReporting, and that valid indices paint the matching page.